When one of the sound-design fragments has its view rebuilt while the fragment instance is retained, it throws away its tiles and makes fresh ones. Any player a tile was holding is lost, and the tile shows as stopped. Retained fragments should keep their existing tiles, and their playing state, across view rebuilds.

Right now loadDesigns unconditionally replaces designList with a new ArrayList and fills it from headerNames, iconIds and musicIds, setting every tile to not playing and unassigned. When the view is recreated on a retained fragment, that discards the FragmentDesigns objects that still hold players, so playback state and the player references go missing. The cause is the blanket reassignment, not the loop itself. I'll create the list only when it is null. The loop will start at designList.size(), so a rebuild reuses existing tiles and appends only ones that are missing. That also covers the case where an earlier pass threw partway, which can happen when iconIds or musicIds is shorter than headerNames.

Resetting the flags on existing tiles would bring back the same bug, so the reset stays limited to newly built tiles. The comment saying tiles start stopped "every time the view is rebuilt" needs to say "when first built". The same pattern applies to the other design fragments, including the one that uses designs and titles. A test should rebuild a retained fragment's view and assert that the list holds the same tile instances with their playing flag unchanged.